The interstitial ad callback is out of step with the reworked preview screens and data layer, and it no longer fits them. It still expects old activity fields, the old album item model, a separate crash-reporting wrapper and low-level database dispatch objects. It also sends its delayed follow-up work through generic indexed runnables. Ad clicks, closes, display failures and double-wallpaper unlocks should keep working on both preview screens. Failures on a finishing or destroyed activity should still be reported to Crashlytics. Ad-shown and unlock records should go through the view models, so the callback follows the current code.

Today `InterstitialAdCallback` switches on an index to decide which screen it serves. For `DoubleWallpaperActivity` it records ad clicks through `AppUtils.recordAdClick` using the activity's `preferences`. It posts a `DelayedReopenTask` after 100 ms on close or display failure. On unlock it builds a `NameHolder` from `imageName` and pushes a `DispatchFunction` through `DatabaseCalls.perform` against `GalleryDatabase_Impl`. For `ImageDisplayActivity`, a close records the current item's `getPath()` the same low-level way. The owner-based close and failure cases post `DelayedCallbackTask` after 200 ms and 100 ms. Every guard for a destroyed or finishing activity reports through `CrashReporter`.

The problem is that the surrounding code has moved. `RewardedCallbackTask` now calls `FirebaseCrashlytics` directly, and `ImageDisplayActivity` exposes `galleryViewModel`, `postWatchAdState`, `refreshInterstitialAd` and `prepareHdDownload`. Items are `models.WallpaperItem`, and `AppUtils` lives in `app.permissions`. The `GalleryDatabase_Impl` import and the hand-built request holders have no place left. So I need to rewrite each branch against the current members: `prefs` for the click, `imageId` instead of `imageName` in the failure message, and `WallpaperItem.id` read from the list for the ad-shown record. The view model calls `recordAdShown`, `markShown` and `markDoubleUnlocked` replace the raw dispatches.

For the delayed work, I could keep the indexed `DelayedReopenTask` and `DelayedCallbackTask` runnables and update their bodies. But they only hop back into this class to pick a branch, which hides what actually runs. Inline lambdas, or a method reference like `activity::onAdRetry`, put the follow-up next to its guard and delay. I keep the same delays: 100 ms for the double-wallpaper close and failure, 200 ms for the owner close, 100 ms for the owner failure. I also keep the call order that `RewardedCallbackTask` uses. On close that is `markShown`, then `prepareHdDownload`, then `refreshInterstitialAd`. On failure it is increment `postWatchAdState`, then `refreshInterstitialAd`, then `prepareHdDownload`. One difference still needs a look. `RewardedCallbackTask` only runs its failure reload when `appLoader` is non-null, and the inline failure path here has no such check.

Edge cases stay as they are. The ad-shown record still requires `currentPosition >= 0`, a non-null list and `list.size() > currentPosition`, so a position equal to the size is skipped. A null id is still skipped as well. Each destroyed-or-finishing guard still returns before posting anything, after recording an `IllegalStateException` whose message keeps its wording. Only the reporter changes, plus the id field in the double-wallpaper message. Switching from path to id changes what key the ad-shown record is stored under. I should check that `recordAdShown` and its readers agree on that.

Other code has to provide what these branches now call. `DoubleWallpaperActivity` needs `prefs`, `imageId`, `loadAdIfNeeded`, `updateOverlayVisibility`, `onAdRetry` and a `viewModel` with `markDoubleUnlocked`. The gallery view model needs `recordAdShown` and `markShown`. After that I should check whether `DelayedReopenTask` and `DelayedCallbackTask` have any callers left. The old `PathHolder`, `NameHolder` and `DispatchFunction` uses also need checking.

A test should pin down a few things. With three items, positions 0 to 2 each record the item's id exactly once, and position 3 records nothing. A destroyed or finishing activity produces one Crashlytics exception and schedules nothing. The delayed calls fire after the stated delays and in the stated order. The unlock passes the activity's `imageId` to `markDoubleUnlocked`, and a click on the double-wallpaper screen reaches `recordAdClick` with that activity's `prefs`.